Level icon lookups in LevelIconRes are messy. Different screens reach for different lookups, such as getVipIconRes, getIconRes and getLevelIconRes, to show the same user-level badge. Grade and enter-room resources also have unclear names. Callers should use one consistently named set of lookups, so every screen shows the same badge for a given level and future changes stay in one place.

Right now the enter-room animation sets vipIcon from LevelIconRes.getVipIconRes and the layout background from getLayoutRes. Other views do the same job with their own calls. MallDetailDialog uses getVipIconRes, RoomNoticeView, RoomUserHeadAdapter and VIPExpiredDialogFragment use getIconRes, and BarrageChatLayout uses getLevelIconRes. GradeLevelView already uses getLevelIcon for the user level, so I'll make getLevelIcon the single badge lookup and point every caller at it. I won't keep thin aliases; that would leave the scatter in place. getLayoutRes becomes getEnterRoomBackground, because "layout" doesn't say what it is. In GradeLevelView, getGradeBackground and getGradeIcons become getGrandLevelBackground and getLevelDigits.

I still need to check that getLevelIcon maps levels to the same drawables the old lookups did. That matters most where a level has no icon: RoomUserHeadAdapter only shows one from level 11 up. Other callers not listed here also need updating, or the build breaks. A test should pin down that each level resolves to the expected drawable, including the lowest levels.